Several local variables and parameters in ScheduleHelper have names that describe the wrong thing. The result of looking up the current slot is called a "closure", the flag for whether that occurrence was already handled is called "closureOpen", the notification channel's name is called a description, and some names are just numbered or generic. Anyone reading the status, user-mapping, digit-writing or pipeline-stage code is steered toward the wrong meaning. Every name should say what the value is, and behaviour, output keys and public signatures must stay exactly as they are.

In the status-building code, `Utf8Validator.findCurrentSlot` returns the occurrence we are in right now, yet its result is stored as `nextClosure`. Its slot is `windowEnd`, its id is `endSlotId`, and the boolean recording whether its key is in the "handled" string set is `closureOpen`. That boolean feeds the "currentHandled" entry, so "open" describes nothing it holds. I'm renaming these to `currentOccurrence`, `currentWindow`, `currentSlotId` and `currentWasHandled`, so each matches the "currentSlot" and "currentHandled" keys it feeds. The set read from preferences becomes `handledSlotIds`, and `trueNextAlarm` becomes `nextStartAt`, since it is just `nextOpen.startAt`.

The same kind of mislabeling turns up elsewhere. The string passed as the second argument to the `NotificationChannel` constructor is the channel's name, so `channelDescription` becomes `channelName`. `triggerTime` is the time left until `next.endAt`, which is then clamped to at least 60000 ms for `setTimeoutAfter`, so it becomes `timeUntilEnd`. The caught Throwable around `deleteNotificationChannel` becomes `cleanupError`. In `toCredentialException`, the first parameter is a DOM error type whose `typeName` builds the type string, not an Android exception, so it becomes `domErrorType`. In `buildPutOptionsStage`, the parameters called `optionName`, `paramMap`, `customerDataMessage` and `fieldsMessage` are actually the stage name, the args list, the options map and the fields. They become `stageName`, `stageArgs`, `stageOptions` and `stageFields`, with `stageBuilder` and `stageArg` for the builder and each element.

`writeDigits` deserves care. `forceThree` is really "write even when num is not positive", and `dayNum` is compared against 3 and 2 to force the hundreds and tens digits. They read better as `alwaysWrite` and `minDigits`. The comparisons stay exactly as they are: `minDigits >= 3` and `>= 2`, each combined with `alwaysWrite`, plus the `num > 99`, `num > 9` and `pos != index` fallbacks. Java callers bind by position, so renaming the parameters of this public method cannot affect them. Even so, I'm not reordering anything.

The remaining names are numbered or generic leftovers: `tempOff` and `iter2` in the off-dates parsing, `additionalUserInfo2`, `userInfos2`, and `providerData0` for the "uid" pair. These become `offList`, `offIterator`, `rawAdditionalInfo`, `providerInfos` and `uidPair`. `rawAdditionalInfo` stands apart from the `additionalUserInfo` data object built from it, which is the real source of confusion there. I'm leaving `pair7` and `pair8` alone. They are at least consistent with their neighbours, and renaming the whole pair sequence would widen the change for little gain.

I considered a broader cleanup of these methods, such as replacing the manual `RangeIterator` loop or the raw `ArrayList` types. That would mix behaviour-sensitive edits into a readability change. Renames alone stay reviewable. Before each rename I still need to check that the new name doesn't shadow or collide with anything in scope. In particular, `currentSlot` and `currentHandled` already exist as KeyValuePair locals, so I'm choosing `currentSlotId` and `currentWasHandled` to avoid clashing with them. Since every change is a local or parameter name, no other file should need edits. Still, a project-wide search for reflective or string-based references to these names is cheap to do.

Tests should pin behaviour that must not move. That means `writeDigits` output for 0, 5, 42 and 105, each with the always-write flag off and on and minimum digits of 1, 2 and 3. It also means the status map's "nextAt", "nextSlot", "currentSlot" and "currentHandled" values when a current occurrence's key is and isn't in the handled set. Finally, the notification timeout floor should still apply when an occurrence ends in under 60 seconds.